The dialog click handler for the main screen is hard to follow. Its parameters and locals have vague names such as `i` and `appPrefs2`. The permission fallback calls a launcher named `isoPicker`, although what it launches is a storage permission request. There is also leftover noise, such as a redundant class cast. Anyone reading or changing the source picker or the permission flow can misread what each branch does. Please make the names say what they mean, keeping the doc comment in step with them. What users see and do must not change.

`DialogClickListener.onClick` switches on `kind`. In one path it builds a settings `Intent` for storage access. If no intent applies, it falls back to `activity.isoPicker.launch(AppUtils.STORAGE_PERMISSIONS)`. That name tells the reader an ISO file is being picked, when the launcher asks for storage permissions. In the item-selection path, the clicked index arrives as `i`. If `i` is below `activity.sources.size()`, the path of that source's file is saved as "lastSource" through `activity.prefs` (held in a local called `appPrefs2`) and `refreshState()` runs. Any index at or past the size opens `InstallActivity`. The logic is correct. The names are the problem.

I'll rename the `onClick` parameters to `dialog` and `which` to match the `DialogInterface.OnClickListener` convention, and update the class comment to refer to `which`. `appPrefs2` becomes `appPrefs`, since there is no first one. I'll drop the `(Class<?>)` cast on `InstallActivity.class` because it adds nothing. The launcher field on `MainActivity` gets a name that describes it, `storagePermissionRequest`. I could have left the field alone and only added a comment at the call site. But the field is probably used wherever it is registered and in other callers, so a misleading name would keep tripping people up there. Renaming the field itself fixes it everywhere.

The field rename means `MainActivity` and every other reference to the old name must be updated, or the build breaks. The same cleanup fits the neighbouring listeners: `MainActivityCallback` and `MainClickListener` get clearer local names and named resource and permission constants in place of raw numbers. Nothing here should change behaviour. A test should pin down three things. An index below `sources.size()` stores that source's absolute path under "lastSource" and refreshes. An index equal to the size starts `InstallActivity`. The no-intent branch still launches the storage permission request with `AppUtils.STORAGE_PERMISSIONS`.